When a user taps "register now" on a paid live class, the resulting order is kept in the live-class area of the fake backend, separate from where other paid purchases are recorded. The live-course test should instead confirm that the order lands in the shared membership order records, tied to the class's category and order number. The pay page must still open with the right number, amount and URL.

Right now the test reads orders through `AppDriver.backend().live.orders(user.id)`. It checks `courseId` 202 and uses the order's `number` to match the pay intent's "mOrderNumber" extra and the end of "mPayUrl". The app's sign-up flow for paid live classes is moving to the membership-style order endpoint, so the order will probably no longer be recorded by the `Live` stub. The test has to look where the order now goes: `backend().membership.orders(user)`, which takes the user object rather than the id. That store's `Membership.Order` exposes `categoryId` and `orderNumber`, so the class id 202 is checked as `categoryId`. The pay-page checks use `orderNumber` in place of `number`. The import changes from `stubs.backend.Live` to `stubs.backend.Membership`.

I keep the assertions that don't depend on the store unchanged: exactly one order, `PayActivity` as the target, amount "25", and activityFlag "1". The later steps in the test, where the unpaid order makes the server refuse the sign-up, still need a look. They may also depend on which stub owns the order and whether it counts as paid. The membership stub's `orders` method and its fields should be confirmed to exist with these names.